The feed manager's collection of apps the user has hidden (blacklisted) is named as if it held pinned items, even though it is a hidden-apps feed. Anyone reading the details screen, search or all-apps code is likely to think "pinned" means something else. Rename it so its name says it holds hidden apps, with no change to what the launcher does.

Today `FeedManager.pinnedFeed` is built as a `HiddenFeed`. In this adapter it drives `isMustHide`. The `APP_BLACKLIST` and `APP_BLACKLIST_SYS` tiles add the resolved item to it, and `APP_UNHIDE` removes it. So the feed plainly holds hidden apps, and "pinned" is the wrong word. I could keep the old property and add an alias, but then two names would point at one object, and the confusing one would live on. A straight rename of the property is cleaner, and the compiler will catch every caller I miss.

The property has to change in `FeedManager` itself, including the init block where `popularFeed` and `allFeed` list it as a dependency and it lists `favoritesFeed` and `recentFeed`. The callers also change: this adapter, `AddToBlacklistScreen`, `SearchScreen`, `AllAppsScreen`, `HsiSelectScreen`, `MostUsedSectionUpdater` and `DetailsActivityTest`. Behaviour must stay identical. In `SearchScreen`, the local `pinnedItemInfos` still carries the old wording and is probably worth a look. The existing hide/unhide test should still pass, pinning down that the hide tile adds the item to the hidden feed and unhide takes it out.